Our activities get their layouts, view ids and strings through indirection classes in app.database (ResourceLayouts, ResourceIds, ResourceStrings, ResourceDrawables) rather than from the generated R class. This adds an extra layer that can drift from the real resources and makes the code harder to follow. The activities should reference their resources directly.

Right now MainTilesActivity calls setContentView(ResourceLayouts.activityMainTiles) and looks up firstCard and secondCard through ResourceIds. The other activities follow the same pattern: AddCustomerActivity, ListAllSelectCustomerActivity, ProfileActivity, and both print activities. The print activities also fetch the app name through ResourceStrings.appName. Each of these constants just stands in for an R entry, so the layer adds nothing. The camelCase field names also hide the real resource names, such as activity_main_tiles.

I'll switch each call to the matching R.layout, R.id or R.string entry and drop the app.database Resource* imports from every activity. The id names stay the same, so calls like R.id.firstCard keep their form. Layout names change to snake_case. I still need to check a few things: that every R entry matches an existing resource, that R resolves in each activity's package without an import, and that nothing else still uses the helper classes before they are deleted. A build plus a smoke launch of each screen should confirm that every lookup returns a non-null view.